The callbacks in this codebase return "nothing" in several different ways. SubtitleMessages and many others return sg8.a. Some return UnitValue.INSTANCE, some UnitResult.INSTANCE, and some Unit.a. The values are meant to be the same thing, Kotlin's Unit, but they are scattered across unclear local types. Code that checks the result, or that calls these classes from Kotlin, cannot count on a single value. I want every one of these Unit-returning callbacks in SubtitleMessages, and across the project, to return the standard kotlin.Unit singleton. The drawing and messaging behaviour of each case must stay exactly as it is.

SubtitleMessages.invoke switches on a state byte. Cases 0 to 18 format messages. The case that walks a list calls invoke on each element, and cases 22 to 28 and the default case build vector paths on an s73 builder. They use PathShapes.polyline, PathShapes.polygon in case 28, and s73.d with a list of si5 arc segments in case 27. Each of these branches finishes by returning sg8.a, a value that only stands for "no meaningful result". I cannot tell from this file what sg8 is. Its name is unclear, and by its use it is probably an alias for Unit.

The trouble is that the same idea has several spellings across the project: sg8.a, UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.a. Kotlin code such as JobCanceller and SuspendAction, and any caller that compares a callback's result against Unit, only works reliably if everyone returns the one real singleton. Mixing lookalike objects makes identity checks like `=== Unit` fragile. It also makes the Java and Kotlin sides harder to read together. I want to standardise on kotlin.Unit.

One choice is to keep sg8 and point it at Unit internally. That still leaves the odd name everywhere and the other aliases alone, so I would rather switch straight to Unit.INSTANCE, importing kotlin.Unit in each Java file. In SubtitleMessages the switch is mechanical. I add the import and replace every `return sg8.a` with `return Unit.INSTANCE`. That covers the list-dispatch case, cases 22 through 28, and the default branch for case 29 and any unlisted state. The path-building calls and their coordinates stay as they are. Only the return value changes. The Callback4 signature still returns Object, so no caller's type changes.

The same swap is needed in the sibling classes: TracedComposeLambda, MediaSearchRequest, StateUpdater, CancelFutureCallback, DispatchFunction3 and others. In some of these the Unit value sits in a local variable, so the local's declared type changes as well. Classes that implement local interfaces like Supplier2 or og2 can move to kotlin.jvm.functions.Function0 and Function1 at the same time, since those are the standard shapes they mirror. Kotlin files return the bare Unit object. After this, I need to check whether sg8, UnitValue, UnitResult and the Unit.a holder still have any users. If none remain, they can go. If some do, those users need the same treatment.

A test should call SubtitleMessages with each shape state (22 to 28, 29, and an out-of-range value) on a recording builder. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the recorded path commands are unchanged. A similar identity check is worth adding for the list-dispatch case and for a few of the sibling callbacks.